On the block design canvas, dragging an external port does not stick: once the canvas is drawn again, the port is back where it was, because nothing records where it was put. Pressing on a port can also be taken as the start of a connection instead of a move. Separately, a plain click on the canvas scrolls the view to the selection even when the user has not asked for that. Dragged ports should keep their place when the canvas is redrawn, a press on a port should move it, and clicks should leave the view where it is unless the user enables auto-fit for the schematic.

In SchematicView, `draggedPort` and `movePortTo` are typed as `InterfacePort`, but the object found under the mouse for an external port is a `Bridge`. The input listener picks `pressedObject` through `objectAt`, so a press on an external port probably never gives a usable dragged port. `movePortTo` sends a move to the viewer and sets `layoutChanged`, but nothing is written to the design. When ports are added to the canvas, only the name and in/out side are passed, with no `-x`/`-y`, so a redraw lays the port out again from scratch. Cells already keep their place this way, through `appendLocation` reading the LOCATION property.

My fix reuses that path rather than keeping port positions in the view. First I widen `appendLocation` to take a `DesignItem`, so ports and blocks share the same parsing. It already ignores a LOCATION with fewer than two words, so ports that were never dragged are still laid out as before. Then I call it when emitting each port. Next I switch `draggedPort` and `movePortTo` to `Bridge`, and have the listener set `draggedPort` when the press lands on a `Bridge`. After sending the move, `movePortTo` stores the target as the port's LOCATION through `BlockDesignCommands.setPortLocation`. The coordinates are clamped with `Math.max(0, …)`, so a drag past the top or left edge cannot store a negative place. Storing it in the design means it also survives save and reopen, which a view-side cache would not.

A press on a `Bridge` must no longer count as a pending connection press, just as a `Net` does not, so I exclude it where `pressed` is computed. Otherwise a port drag could turn into a connection gesture. For the scrolling, the refresh that runs after a selection change calls `scrollToSelection` whenever `autoFitSelection` is set. I gate it on top of that with the preference `AUTO_FIT_SELECTION_SCHEMATIC_VIEW_KEY`, read with a default of false. That way users who want the old behaviour can turn it on.

I still need to check that `setPortLocation` exists with that signature and that `isMovable` accepts a `Bridge`. A test should create a design with external ports, drag one, and check that after the canvas redraws the viewer receives the port with the dragged position. It should also check that a single click on the canvas does not change the scroll position while the preference is off.